The HTTPS connection class skips certificate chain checks unless a system property turns them on, so by default any server certificate is accepted. Chains should be checked by default, and only an explicit opt-out property setting should turn the check off.

Today the iSaSiLkSSLConnection constructor calls ssl_ctxt.setChainVerifier(null) whenever Boolean.getBoolean("HTTPClient.sslUseChainVerifier") is false. That includes the common case where the property is absent, so verification is off unless someone sets it to true. I'll flip the default while keeping the same property name, since users already know and set it. Checking only for the literal "false" (ignoring case) means that an unset property, "true", or anything else keeps the verifier in place, and only a deliberate "false" removes it. The javadoc needs the same rewording. Because the check runs in the constructor, a connection built before the property changes keeps its earlier behaviour.

The HTTPS test in this file currently expects a 200 from the test server. Under the new default that server's own certificate should be refused, so the test needs to assert an IOException first. Then, with the property set to "false", it should build a fresh iSaSiLkSSLConnection, expect the 200, and clear the property in a finally block so it does not leak into other tests.